The settings screen's binding class keeps one click listener per settings row, but the fields holding them are named as if they were bound views. Anyone reading or debugging the click wiring is misled into thinking these fields hold layout children instead of the dispatchers for rows 1 to 6. I want these fields to have names that say plainly they are click listeners, still numbered so that each matches its row. Nothing about how clicks are routed or when listeners are attached should change. This is purely about making the code honest and easier to maintain.

Right now the binding declares six public final View.OnClickListener fields, mboundView1 through mboundView6. The constructor fills each with a new ClickDispatcher built from this and an id from 1 to 6, then calls invalidateAll. In executeBindings, when dirtyFlags has the 0x2L bit set, each llSettingsN row gets the listener with the matching number, and the existing comment explains that the listeners never need replacing because each dispatcher resolves the activity per click. The behaviour is fine. The problem is only the name: "mboundView" reads like a reference to a view taken from the bindings array, like rootLayout, when these are listeners. Where the prefix comes from is unclear, and it does not describe the contents.

I'm renaming each field to clickListenerN and keeping the numeric suffix, because the number already lines up with both the ClickDispatcher id and the llSettingsN row it is attached to. That alignment is the most useful thing a reader can check at a glance, so I keep it. I could fold the six fields into an array or list indexed by row, but that changes the public shape of the class, brings in off-by-one indexing against 1-based ids, and adds a loop where six explicit assignments are already clear. A plain rename is the smallest change that fixes the naming without touching behaviour.

The fields are public, so any other code that reads mboundViewN by name would stop compiling after the rename. I need to search the project for those names and update any hits. I'm leaving the declaration and construction order alone, which runs 5, 6, 3, 4, 1, 2. It is odd but harmless, since each field is assigned exactly once in the constructor before invalidateAll. The dirty-flag check and the titleTopBackBinding execution stay exactly as they are.

Since behaviour should not change, a test should pin down that wiring. After construction and binding, each of the six listeners should be non-null. Clicking llSettingsN should dispatch through a ClickDispatcher carrying id N, for every N from 1 to 6. That catches any accidental swap of numbers during the rename, which is the realistic way this edit could go wrong.